The injury list builds the 6dp spacer shown under a team's last row through an unclear import and helper, `d_2` and `d_2.d(Modifier, 6.dp)`. The code should use the ordinary Compose height modifier so it reads plainly and keeps compiling against the standard layout API.

For each row, `InjuryItemLambda` looks at the next entry with `items.getOrNull(offset + 1)`. If that entry is a `TeamNamesHeader` or missing because the list has ended, it draws `SpacerLayout.Spacer` with a 6dp modifier. Otherwise it draws `ListSeparators.Separator()`. The modifier currently comes from `d_2.d(Modifier, 6.dp)`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not the normal way to call it. `SpacerLayout.Spacer` just passes the modifier on to Compose's `Spacer`, so what matters is that the modifier sets a 6dp height.

I will switch the import to `androidx.compose.foundation.layout.height` and pass `Modifier.height(6.dp)`. The 6dp value and the header-or-end branch logic stay as they are. Any other files that still use `d_2` probably need the same change, so I'll search for it. A test should check both cases: a 6dp-tall spacer appears before a team header and after the last item, and a separator appears between two rows of the same team.